In the commit browser, the action that works on the selected directory node throws a NullPointerException during its enable-state update when nothing is selected in the directory tree. Instead, it should simply show as disabled until a directory is selected.

Right now `update` in VCSCommitBrowser$7 calls `getSelectionPath()` on the directory tree returned by `VCSCommitBrowser.dirTreeOf(browser)`. It then calls `getLastPathComponent()` on the result straight away. When the tree has no selection, `getSelectionPath()` returns null and the update throws. That can happen before the user clicks anything, or after the selection is cleared. The enabled flag then never gets set properly for that pass.

The fix is to read the selection path once into a local and, if it is null, call `setEnabled(false)` and return. Disabled is the right state, because the action acts on the selected directory and there is none. I could catch the exception instead, but a plain null check is clearer and costs nothing. The existing rule stays as it is: with a selection, the action is enabled only when `getChildCount() > 0`. The comment says VCSCommitBrowser$9 is nearly the same action, so its `update` probably has the same flaw and needs a look. A test should call `update` with an empty selection and expect it to be disabled with no exception. It should also check that a selected node with children enables the action and a leaf disables it.